The load-more lists request another page without any user scroll. A relayout, such as the one after a load stops, or a short list that already shows its end, starts a load. The home feed keeps asking for pages after the last one. A load should start only when the user scrolls to the end.

Today the footer's startIfAtEnd fires whenever the list is enabled, not already loading, has items, and its last visible position reaches the end. Probably the list calls it from a scroll callback that ListView also triggers while laying out rows. So stopLoadMore, which hides the footer and changes the layout, can immediately start the next load. So can a page that fits on screen. Once the last page is in, a relayout can still trigger another request. I'll override layoutChildren to set footer.inLayout around super.layoutChildren(), and have startIfAtEnd refuse while it is set. That separates layout passes from real scrolls without guessing from scroll deltas. Clearing enabled from callers instead would miss the layout that follows every stop.

The observable variant needs the same override, since it shares the footer. Tests that used setSelection relied on a layout starting the load, so they now have to drag the list with touch events. A new test should scroll through every page and then confirm that, after a pause, no request goes out beyond the expected count and the item count stays put.